The generated analytics metadata builders still log missing required fields through an older lookup call on AnalyticsEventLogger that the monitoring API is moving away from. PreloadEventMetadata's builder, and its sibling builders, should use the current API while reporting failures exactly as before.

Today, when preloadData is null, build() creates a NullPointerException with the text "preloadData is null!". In an apply block on that exception, it calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...) and then throws. The device fields pass through untouched, including null. The only needed change is moving to forKey, the keyed entry point that the monitoring API now expects. This is the same change the other generated metadata builders need. I keep the event key string, the log call and the message exactly as they are, so dashboards that count "analytics_event_creation_failed" see no change. Some siblings also switch report to error, but this builder already uses log, so that does not apply here.

I also import monitoring.Monitor, matching the other metadata files. Whether anything in this file references it still needs a look. I keep the apply ordering so the log still happens before the throw. A test should build with a null preloadData and assert two things: an NPE carrying that message, and one logged event under that key. It should also check that a non-null preloadData builds with null device fields preserved.